The flash-copy service agent casts the result of `pabs.toByteArray()` to `byte[]` in three places where requests are built and sent synchronously. These casts are probably redundant and add compiler or IDE warnings and clutter. Clean them up without changing how requests are built or sent.

In three request-building blocks of `NIFlashCopyServiceAgent`, the code fills `pabs` through `addPabiArray(buffer, 1, buffer.length, lss, device, userID)`. It then assigns `requestData = (byte[]) pabs.toByteArray()`, passes `requestData` to `ci.sendSyncRequest`, and calls `pabs.closeOS()`. The explicit cast only makes sense if `toByteArray()` does not already return `byte[]`, which I expect it does. I still need to confirm its declared return type on the `pabs` class before I drop the cast. If it returned `Object`, removing the cast would break compilation. If it already returns `byte[]`, the cast is dead syntax that draws a redundant-cast warning.

The fix is to delete the cast at all three sites and leave the surrounding calls alone. That keeps the ordering the comment relies on: `sendSyncRequest` sends volumes one at a time in array order, and `closeOS()` still runs after the send. A compile check is enough here. The existing tests for these send paths should pass unchanged, and they should assert that the bytes handed to `sendSyncRequest` are identical to before.